When the server replies to a customer (company) search with a page whose list is null, the search screen shows "请求失败" instead of an empty result. The device favourites screen fails the same way when the collected-devices page has no list. A reply with no list should count as empty: show the "暂无数据" empty view or zero rows, still show the counts, and not report a failure.

In SearchResultCompanyFragment, the success handler loops over companyListBean.getData().size() to fill in area manager names. It then calls mList.addAll(companyListBean.getData()). DevicesCollectionActivity also passes companyDeviceListBean.getData() straight to addAll. When the server sends "data": null, both paths throw a NullPointerException. The throw probably ends in the request's error path, which shows the "请求失败" toast, so the list never reaches its empty state.

I'll guard the null where the list is read. The manager loop gets a null check in its condition, and each addAll goes inside an if. The rest of each handler still runs: setDataList, the page arithmetic and the total count display. I'm not normalising the null in the bean or parser because that reaches further than the screens that break. SearchZinvertDeviceActivity already checks before it adds. Its page count, though, uses count / 10 + 1, which gives an extra page when count is an exact multiple of ten, so I'll change it to (count + 9) / 10 to round up like the others. Tests should pin down that a null company list shows "暂无数据" in tv_error_tips and no "请求失败" toast. For favourites, a null pageResult.data with totalDeviceNum 0 should still fill tv_device_total, leave the adapter with zero items, and show no failure toast.